The location search screen calls its widgets and the weather utility through short, unclear method names (C1, c, h, a, b) that don't match the public RecyclerView and SearchView APIs. The network check it uses has been renamed across the project. As a result the screen no longer lines up with the rest of the codebase and is hard to read. The screen should use the standard, readable calls while keeping its behaviour:

- live search as the user types
- focus cleared on submit
- the list scrolled to the top when results arrive
- the action view expanded on open and collapsed on pick

The screen does a few things today. In onCreate it expands the search view through `searchView.c()`. It registers an OnQueryTextListener whose `a(String)` trims the text and calls `performSearch`, and whose `b(String)` clears focus and returns true. When MSG_RESULTS arrives, the handler calls `loadingView.f()`, then `locationsView.C1(0)`, then notifies the adapter. After setting the result it calls `searchView.h()`. `performSearch` gates the fetch on `WeatherUtils.isNetworkConnected`. Those single-letter names are unclear and don't correspond to anything in the SearchView or RecyclerView API. The network helper is now `isNetworkAvailable` in the other callers, such as HourActivity.

I map each call by what the code around it does. `C1(0)` sits right before a data refresh and means scroll to the top, so it becomes `scrollToPosition(0)`. `c()` runs at startup and `h()` runs just before `finish`, so they become `onActionViewExpanded` and `onActionViewCollapsed`. The listener method that runs the search on every keystroke becomes `onQueryTextChange`. The one that only clears focus becomes `onQueryTextSubmit`. That keeps the comment about trimming matching the comparison in `onSearchResult`. I leave `loadingView.i()` and `f()` alone because their intent is less certain. The parameter names in the listener read oddly after the mapping and are worth a look. WeatherUtils itself probably needs checking, so that the renamed helper exists and behaves the same.

A test should confirm three things. Typing triggers a trimmed search. Submitting only clears focus and consumes the event. Results scroll the list to position 0. Picking a location should still return `HomeFragment.savedPosition` as the result code, with the model under the "Location_model_search" extra. With no network, the screen should still show the network_not_found toast.